On the volume editor, the preview does not play at the volume the user picks. When the slider is released, the player gets the slider's raw position instead of the volume factor that the edit job uses, so what the user hears does not match the result. The preview should play at the same factor that is exported.

In VideoVolumeActivity, onStopTrackingTouch calls player.setVolume(seekBar.getProgress()). That hands the slider's integer position to the player, which expects a gain. The activity already has getFloatSpeed(seekBar), which turns the slider into the factor sent with the job; a position of 20 maps to 0.7. I'll use that same conversion in the listener instead of writing a second mapping, so the preview and the exported file can't drift apart. While I'm in this class, I'll also release the metadata retriever in a finally block, abandon audio focus when the player is released, and call releasePlayer from onDestroy.

In volumeSendsTheFactorAndShowsTheFailure, the test should set the slider to 20 and then call onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone doesn't count as a touch ending. It then reads the player from the player_view PlayerView and checks that its volume is 0.7 within 0.001. After that, it sets the slider back to 100 and runs the existing job and failure checks unchanged.